The DTOs, including GrammarReferenceDTO, mark their JSON field names with an annotation called c_2 imported from gc. That name is unclear and is not the Gson SerializedName annotation that readers and tooling expect. Field mapping should use Gson's standard annotation, with the same JSON keys, across the model classes.

In GrammarReferenceDTO, lessonId is bound to "lesson_id" and paymentStatus to "payment_status" through @c_2 from gc.c_2. The name and name, pricing fields carry no annotation. Nothing about c_2 says what it is, so the mapping is hard to read and depends on that unclear dependency. The sibling model classes use the same pattern: OnBoardingLessonInfoDTO, GrammarsDTO, ThematicDTO, LessonInfoDTO, LessonResult and MissedPronunciationStatDTO. I'm moving all of them to com.google.gson.annotations.SerializedName together, so no file is left importing the old one.

Every key string must stay exactly as it is. That includes the value = form in ThematicDTO. Unannotated fields stay unannotated and keep relying on their field names. I still need to check that the Gson instance actually honours SerializedName and that no other reference to gc.c_2 remains. A test should deserialize JSON containing lesson_id and payment_status into GrammarReferenceDTO and check that lessonId and paymentStatus are filled in. A round-trip test should check that serializing writes the same keys.